The UI code refers to Compose mutable state through an opaque type, d5.a1_2. This makes it hard to tell that values such as overlayVisible, dialogVisible, dialogTitle, dialogTime and overlayTop are ordinary readable and writable Compose state. Readers and tooling cannot see what these values are. The code should use the standard Compose runtime state type everywhere these holders are cast, stored or passed around, without changing any behaviour.

In this composable helper, each remembered value is created with t_2.w(...) (false, "", "09:00", or an n7.f_2(96) offset), stored through s_.m0, and then cast to a1_2. That name says nothing. The values are clearly mutable Compose state holders read through .value. Other files such as MarkdownCallbackAction and ShareCoroutine read .value the same way. So I am switching the casts to androidx.compose.runtime.MutableState<Any?> and replacing the import.

I use the Any? type argument, not specific types like Boolean or String. Every call site today treats the content untyped and casts at read time, and t_2.w is probably generic. A narrower type argument is unchecked at runtime either way, so it would claim more than the code can guarantee. A typed variant is a separate cleanup.

The rename has to reach every file that mentions a1_2: imports, constructor fields such as PressFeedbackAction, CardLaunchAction and DropdownMenuContentLambda, function parameters such as runProgressLoop and ShareCoroutine, and KDoc text. One file also swaps w2_2 for State. A mismatch anywhere would break compilation or raise a ClassCastException once a holder crosses a boundary. A test should check that the overlay and dialog state keep their initial values and still toggle after recomposition.